The HTTP callback overrides across our activities and fragments name the same parameters differently: the first argument is called tag, method or req, and the status code is sCode, statusCode, requestCode or returnCode. That argument is always the request URL, and the code sits behind the names to route responses, so the mix makes the code harder to read and invites mistakes. Request helpers with numbered names such as post2Request and post3Request also hide which level they fetch. I want consistent, self-describing names, with no change in behavior.

In MyCenterLocationActivity, the item click handler moves through the address levels by index. For index 2 it calls post2Request, and for index 3 it calls post3Request. The Javadoc already says that these two and postRequest send the same request, and that only father and index carry the level. Going by the click flow, the numbered helpers fetch cities and districts, so I rename them postCityRequest and postDistrictRequest and adjust the Javadoc to match. They are final and called only from this listener, probably, so nothing outside the class should break. I still need to search the project for any other callers.

The other half of the work is the httpFailed and httpSuccess overrides. Here the first parameter is called tag. Elsewhere it is method or req, even though the subclasses that route on it compare it against HttpRequestUrl getters, so it is really the URL. PendingFragment even has a comment explaining that "the tag is the request URL". I rename it url everywhere. I also make the status code parameter code, except where a local name such as status is already clear. In PayOrderActivity, the failure's third argument becomes code, since it is a fail code and not a message. I keep its comment accurate.

Renaming parameters cannot change how overrides bind, because Java matches on types. So this carries no risk to dispatch, as long as each use inside a method body is updated. A missed use would fail to compile, not misbehave. The routing conditions must compare the same value as before, and the message fallbacks must stay unchanged. A full build, plus the existing flows for address selection and order lists, should cover it. No new test is needed beyond confirming that behavior is the same.